In the search terms panel, each term's value editor has methods for switching to a given editor and for getting the one now shown. Their names read like the standard Swing selection methods, but they do something different. One of them takes an editor index plus optional enumeration values. This is misleading and may clash with inherited methods. Give these operations distinct, clearer names and update every caller. The editor must still switch the same way for each field type, and term rows must lay out as they do now.

Today, when a term row is built, the panel calls `getSelectedComponent()` on `term.inputComponent` and pins that editor's minimum size to its preferred size. It does the same for the field and condition boxes, so the layout cannot shrink them. When the condition changes, it calls `setSelectedComponent(index, values)` to pick the editor. Date fields get 3 for a two-argument range and 1 otherwise. Enumerated fields get 9, with `getEnumerationValues()` passed in. Integer fields get 14 or 6, Double fields get 15 or 7, String fields get 13, and everything else gets 2. The names look like Swing's own selection accessors, but the setter takes an index and a value list. A reader cannot tell whether they override, overload or shadow something inherited. I want names that clearly belong to this editor container: `getCurrentComponent()` and `selectComponent(int, …)`.

I could keep the old names as deprecated aliases, but two names for one operation only keeps the confusion alive. A straight rename is cleaner. I still need to check the editor class for one thing. If the old getter overrides a method of a Swing superclass, then after the rename, any code that calls the inherited version would get the superclass behaviour instead. Some layout or focus code may rely on that, so it needs a look before I drop the override.

Besides this panel, I must rename the methods in the input component class itself and fix any other callers the compiler finds. The index mapping and the enumeration values stay exactly as they are. A test should set each field type and condition arity and check that the expected editor becomes current. It should also check that enumerated fields receive their values, and that the current editor's minimum size matches its preferred size after the row is built.